The network layer misbehaves in two situations. Updating its renderables before the layer has been prepared fails instead of quietly doing nothing. When every location shares the same center, the computed scale factor becomes infinite and corrupts the projected positions. Early updates should be harmless, and identical centers should produce a finite, defined scale instead of infinity.

Right now UpdateRenderables assumes prepareLayer has already filled in lastLocations and networkRenderables. If someone calls it first, it goes ahead, calls removeAllRenderables, and then iterates state that doesn't exist yet. The cleanest fix is an early return when networkRenderables is null, so the method does nothing until preparation has happened. I'm checking only networkRenderables because the doc describes both fields as being set by prepareLayer. Whether they can ever end up out of step with each other still needs a look. The doc comment should say it does nothing until prepared.

In resetMinMaxLatLon the scalar is 1 over the larger span. When all the centers are identical that span is zero, so the float division gives infinity. The current comment even documents this. I don't want to special-case every branch that computes the span. Instead, once the scalar has been computed, I'll check Float.isInfinite and set it to 0, then update the comment to match. A scalar of 0 collapses everything onto one point, which is finite and predictable. Tests should check that UpdateRenderables before prepareLayer returns without error, that the x 10..30 / y 0..5 example still gives 0.05, and that a single location or identical centers gives a scalar of 0.